The 50-character limit on the meeting-place text field only copes with typing one character at a time. When pasting pushes the text past 50 characters by more than one, only one character is removed. All of the excess should be trimmed from before the cursor, with the warning still shown.

In the watcher, once `num` exceeds 50, I currently delete from `editStart - 1` to `editEnd`, which removes exactly one character before the cursor plus any selection. I then call `setText(s)` and put the cursor back at `editStart`. For a single typed 51st character that is fine. A paste that lands at, say, 57 characters leaves the text over the limit after one deletion. I then rely on `setText` re-running the watcher, and at that point the selection it reads is probably not where the paste ended. The cascade is unreliable, and `editStart - 1` could even go negative.

I will remove the whole overflow in one step instead. The cursor position becomes `editStart - (num - 50)`. I delete from there to `editEnd` and restore the selection to that same position. After that the re-run of the watcher sees at most 50 characters and stops. Because inserted text ends at the cursor, the excess characters sit right before it.

The edge case I still need to look at is the overflow being larger than `editStart`, for example text set programmatically with the cursor near the start. That would make the start index negative.

A test should paste into a nearly full field and check three things: the result is exactly 50 characters, the cursor sits at the end of the kept text, and the toast appears.